The Robolectric tests have no shared way to pick an item from the navigation drawer, or to go through the PIN unlock screen and land in the main screen. Upcoming tests need both: the PIN-change, unpointed-reservations and child-record tests. Each one would otherwise repeat that setup.

The shared test helper class already has pieces for driving the app: `logo` launches the splash with an intent and expects a given next activity, `suivante` returns the next started activity of a class, and there is a check for a showing ProgressDialog. What it lacks is a way to act on the drawer and to unlock with a PIN. For the drawer, I'd rather not simulate a swipe and a tap on the menu view. I can look up the `NavigationView` by `R.id.nav_view`, find the `MenuItem` by id, and hand it to `GestionFragment.onNavigationItemSelected`, the same callback a tap reaches. Then I idle the main looper so fragment transactions complete before the test reads views.

For unlocking, I clear the next started activities first so a leftover intent cannot satisfy `suivante`. Then I start the splash via `logo`, expecting `ReLoginActivity`, type the PIN into `editTextCode`, click `buttonConnexion`, and return the `GestionFragment` it starts. A test should confirm that a changed PIN unlocks this way.